The OBU selection callback is still written against the old wait-dialog and response APIs. It calls dismiss on the wait dialog and reads the result code with getResult. It needs to work with the renamed APIs the rest of the app now uses, so selecting an OBU keeps closing the dialog and reading the server's result code.

SelectObuResponseCallback closes activity.timeWait with dismiss in both onFailure and onSuccess. It then reads the server's code through CommonIResponse.getResult and compares it to "0000". On that code it hands the OBU id and MAC to BindObuActivity_, drops the Bluetooth link and finishes. The wait dialog and response class methods are being renamed across the project. The sibling callbacks, BindObuResponseCallback and UnbindResponseCallback, already move to timeWait.cancel and CommonIResponse.getData. This file has to follow or it will stop building. I'm only renaming the two calls and keeping the "0000" branch and the failure toast as they are.

A null from getData would throw on equals, same as getResult would have. That is probably worth a look but stays out of this change. A test should check that the dialog closes on failure and on success, and that a "0000" reply still leads to the bind screen.